The package-listing method in CollectionPortletServiceFlex uses local names like "rspks" and "base" that say nothing about what they hold. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is now.

Right now the method gets the channel's packages from PublicationChannelHelper.getPackagesForChannel as a List<PackageInterface> called rspks. It copies them into an ArrayList<MetadataInterface> called base, because convertItems on the DTO converter takes metadata items, and it returns that conversion. The logic is fine. The names are the problem: "rspks" is an unclear abbreviation, and "base" suggests a starting set rather than the items being converted. The same kind of cleanup is going into the diagnostics classes, for example propertySetList to components and t1 to timer, so I'm matching that style here.

I'll rename the two locals to packages and items and change nothing else. The copy into a MetadataInterface list still has to happen, because List<PackageInterface> can't be passed directly where a list of the supertype is expected. Both names are local to this method, so no other code needs changing. This is a pure rename, so no new test is needed. Any existing test of this method should still pass and return the same DTOs for a given entityKey and sort order.